The calendar day view has three selection bugs. In multi-select mode, drawing the selection collapses the highlighted range to the single selected day, so a chosen range is never shown. Jumping to a date in another month keeps the old month's rows and day numbers, so the grid is wrong and its height is stale. And a press that lands on a past day or on the header keeps an earlier pressed day, so a stale day can still act as pressed. Ranges should display, month changes should redraw correctly, and only valid presses should count.

The selection-drawing routine always sets startDate and endDate to selectedDate. That is right in single-select mode, but when selectMore is on it overwrites the range the user built, so only one circle is drawn. I'll make that reset happen only when selectMore is false. The method that jumps to a date sets calendar, selectedDate, endDate, displayDate and startDate, then only invalidates. If the new date is in a different month, weekRows, the surface grid and dayNumbers still describe the old month. So after setting the dates I'll recompute weekRows with computeWeekRows, call surface.layoutGrid, allocate a fresh dayNumbers of weekRows * 7, and run computeDays. The row count changes the view's height, so I'll call requestLayout only when weekRows actually changes; invalidate alone covers the usual case and avoids needless layout passes.

In the touch handling, pressedDate is only set after the header check and the check against todayDate, so an early return leaves whatever was pressed before. Clearing pressedDate to null at the start of the handler fixes every early exit without touching each branch. Tests should check that a multi-select range still draws across its full span, that jumping from a four-row or five-row month to a six-row month (and back) gives correct day numbers and a new layout, and that pressing a past day or the header leaves pressedDate null.